The TeacherISBNServiceRequest class compiles, but the compiler and IDE complain about it. It uses raw ArrayList and HashMap types, boxes integer literals by hand, and none of its interface methods say that they implement IServiceRequest. The error handler's parameter is called "e", which reads like a caught exception and makes the nested catch variables awkward to name. Please tidy the class to the usual Java style so the warnings go away and a future change to the interface shows up as a compile error. Behaviour must stay exactly the same.

Right now TeacherISBNServiceRequest implements IServiceRequest, but none of getClient, getRequestType, getRequestMethod, isRequestSuccessful, fillData, getData, fillError, canRedirect or updateRedirectionUrl is annotated with @Override. If the interface renames or changes one of these signatures, this class quietly keeps a stray method and the compiler says nothing. I'm adding @Override to each of them so any drift shows up at compile time. I'm assuming every one of these names is declared on IServiceRequest. The constructor calls this._client.addHeader, so getClient and the rest are probably interface methods, but I still need to confirm this against the interface before building.

The other warnings are raw types. fillData builds its ISBN list with a raw new ArrayList(), and fillError builds each hashMap with a raw new HashMap(). The declared variable types are already generic, ArrayList<String> and HashMap<String, Integer>, so switching to the diamond gives the same types and clears the unchecked-conversion warnings. The Integer.valueOf(1001), Integer.valueOf(1002) and Integer.valueOf(1003) calls can become plain literals, because autoboxing produces the same Integer values. The keys stay "connectionerror", and the ServiceException codes and messages do not change.

The naming problem is in fillError. Its String parameter is called e, so the catch inside it has to use e1. getExeptionFromRespose also uses e1 for its catch. I'm renaming the parameter to errorResponse, which says what it is: either an exception name or a JSON error body. Both catch variables then become the usual e. The Javadoc above fillError names the parameter explicitly, so I'm rewording it to errorResponse. Its content stays the same: three names matched ignoring case, mapping to codes 1001, 1002 and 1003, and otherwise the string is parsed as JSON.

I also considered deeper cleanups, such as factoring out the three near-identical branches, fixing the misspelled getExeptionFromRespose, or logging the swallowed exception in fillError's JSON branch. Any of these would change behaviour or reach beyond this file, and the goal here is a warning-free, behaviour-preserving pass. The misspelled helper also appears in LoginServiceRequest, where only its Javadoc line break is being fixed, so renaming it belongs in a separate sweep. For the same reason, the empty catch in fillError and the partial-response behaviour in fillData, where a missing key skips the remaining setters including setSuccess, stay as they are.

On edge cases, the equalsIgnoreCase checks, the order of the branches and the empty catch are untouched. A malformed non-name error string still leaves _responseObj freshly constructed with no error set, just as before. A JSON body without invalidFields still makes getExeptionFromRespose return null. isRequestSuccessful still returns true only when responseMsg parses and is non-empty, and it still ignores responseCode. Renaming the catch variable to e causes no clash, because the parameter no longer uses that name.

Existing tests, if there are any, should pass unchanged. Tests worth pinning down are these. fillError with "connecttimeoutexception" in mixed case gives code 1001 under "connectionerror", and the socket and generic names give 1002 and 1003. A JSON error body sets success to false with a ServiceException carrying the body's responseCode and responseMsg, and a garbage string throws nothing. fillData on a complete response fills the ISBN list and marks success. isRequestSuccessful is false for an empty responseMsg and for malformed JSON.